The sessions log screen is hard to read and maintain: it leans on opaque short-named helpers for null checks, event-bus registration, the subscriber annotation and its base activity class, so nobody can tell at a glance what it does. It also sets up its list's layout manager in a form the RecyclerView library we build against does not offer. I want the screen written against the real AndroidX, Kotlin-runtime and EventBus APIs, like the other screens being cleaned up. Its behaviour must stay the same: one request on open, a spinner until the log arrives, then the list.

Today SessionsActivity extends a class called `l` from package `n` and calls `k_2.e`, `k_2.f` and `k_2.l` for its checks. It reaches the bus through `d_2.b().j(this)` and `d_2.b().l(this)`, and marks its handler with `@j_2(threadMode = ThreadMode.MAIN)`. The names say nothing. From the call sites it is clear what each one is. `e` checks a platform return value for null and carries a "findViewById(...)" style label. `f` checks a parameter, `l` reports a lateinit property read before it was set, `j` and `l` on the bus register and unregister, and the annotation marks an EventBus subscriber. The settings screen and the room fragments already use these meanings, so I will make the same mapping here.

I will swap in Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will use EventBus.getDefault().register and unregister, @Subscribe, and AppCompatActivity as the base. JsonMessages now lives under app.util, as the settings screen's imports show, so the import moves too. The message strings passed to the checks stay exactly as they are. Those strings are what a crash report would show, so changing them would only cost us.

One line is more than a rename. The layout manager is built as `new LinearLayoutManager(1)`. The RecyclerView library has no constructor that takes only an int, so against the real dependency this will not compile. The intent is clearly a vertical list, since 1 is the vertical orientation. I will use the three-argument form with the activity as context, orientation 1, and reverseLayout false, which matches what the room fragments now do with requireContext(). Another option is the one-argument Context constructor, which defaults to vertical and not reversed. I prefer the explicit form because it keeps the 1 visible and matches the neighbours.

`ChatProtocol.instance` has to become `ChatProtocol.INSTANCE`. That follows the usual naming for a Kotlin object's singleton field. I still need to check that ChatProtocol actually exposes that name and that nothing else still reads the lowercase field. `ChatProtocol.sendRaw` is called statically and stays as it is.

Some things stay as they are, and I am keeping them on purpose. Every lateinit guard still throws, followed by `throw null`. The adapter still starts with an empty ArrayList, so it has something to count before the first reply. Each SessionsLogEvent still replaces `items` instead of adding to it. The 10 s fallback on the main looper still runs whether or not the reply has arrived. I also considered adding an isRegistered check before register, like TrendingRoomsFragment has. That fragment needs it because its view can be recreated against the same instance. An activity's onCreate runs once per instance and onDestroy pairs with it, so a plain register and unregister is right here. Because the handler uses ThreadMode.MAIN, touching the views directly in sessionsListEvent stays correct.

A test should check a few things. The activity is registered on the default bus after create and unregistered after destroy. Exactly one sessions_log request goes out through sendRaw. Before any event the recycler is GONE and the progress bar VISIBLE. Posting a SessionsLogEvent flips both and makes the adapter's items the event's logsList, and a second event replaces the first. It should also check that the recycler's layout manager is vertical and not reversed.